When the goddess wall screen is recreated, for example after a configuration change, its language page does not come back properly. The page is only given its language when it is first built, so a restored page either cannot be rebuilt or loses its language and cannot load its list. The discarded page may also keep reacting to the wall's search button. After recreation the wall should show the same language page and list as before, only the live page should respond to search, and a search with no match should leave the grid empty.

Language_fragments gets its language only through a constructor that takes arguments and stores it in a field. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor and hands back their saved arguments bundle. So a restored page probably either fails to instantiate or comes back with no language. Every list request sends that language as its "language" parameter, so the request goes wrong. The class comment even says the language is set only in the constructor.

The fix I want is to put the language into the fragment's arguments from the argument-taking constructor, read it back from the arguments, and add a public empty constructor so the framework can rebuild the page. The other option would be to stop the wall from being recreated, or to retain the fragment instance. That would only hide the problem, and it would not help with process death. Arguments are what survive restoration, so the language belongs there. I also update the class comment so it no longer says the language lives only in the constructor.

The second concern is the search button on the activity. It shows a search layout inside the current page. If the old page stays hooked to that button after recreation, a click could toggle both the dead page and the new one, or only the dead one. I still need to look at how the wall routes that click to the page. It probably needs to reach whichever page is attached now, not a reference captured at first creation.

For the tests, I pull the fragment lookup by its "android:switcher:" tag into a small page helper. grid and the existing search test then share it instead of repeating the lookup. I extend the search test so that typing a string that matches nobody clears the grid's adapter. This pins down the empty-result case. The new recreation test does the following:
- signs in, hosts one English-speaking user, and builds the activity through an ActivityController
- waits for one item in the grid and keeps the old page view
- closes the old page's search layout with its cancel button
- recreates the wall and waits for the single English item again, which proves the language survived
- cancels on the new page and clicks the search button

It then asserts that the new page's search layout is visible while the old one's stays GONE.

One edge case is timing. After a recreate, the page and its adapter may not exist at once, so the checks should wait through idleUntil rather than assert immediately. I also idle once after the search click so any posted work runs before the visibility checks.